The client's tests only check that one request succeeds: the daily app data arrives with a 200 and the expected ad setting. Nothing checks what listeners are told when a reply is not what was asked for. We need tests for three cases. An HTTP error status, such as the ranking server not knowing a user, must reach onError with the status. A reply that is not JSON must reach onError. A reply whose "ret" refuses the request must come back as false. Screens such as the profile editor depend on these cases, and they can break without any test failing.

Today the downloader test has a single case, theDailyAppDataArrivesOverHttps. It builds an AWapiRequestDownloader from an empty header map, sets its synchronous flag so the answer arrives before requestJson returns, and asserts a 200 and an interstitialAdFirstSec of 180. The listener's onError only records the status. So the test proves that a good reply is parsed, but it says nothing about what onError receives. The failure branches of the client have no coverage at all, and the screens that react to them rely on those branches.

I want to drive the client the way the app does. Setting the synchronous flag would be the easy route, but it takes a path the app never uses and would hide bugs in the real callback delivery. Instead I launch SplashActivity in @Before, after starting the app servers, so GameUser and the app context are set up as in a real start. Then I call GameUser.getInstance().requestProfile and updateProfile directly, which are the calls the profile screen makes. Each test waits on a condition with the shared await helper that the other server-backed tests now use, rather than with a latch or a fixed sleep.

A small recording listener, generic over the result type, keeps the three tests short. It stores the result, the error code and the status, and sets a volatile done flag last, so the waiting thread sees the other fields once done is true. The cases I want to pin down are these. First, requestProfile for "999999", a user the ranking server does not have, should give a null result, error code -1 and status 404. Second, requestMap on the help index.html page, which is HTML where JSON is expected, should also reach onError with -1, but with status 200. That shows a parse failure is reported separately from an HTTP failure, with the real status passed through. Third, updateProfile for the same unknown user gets a 200 whose "ret" is 1, and that should arrive through onResponse as false rather than as an error.

Because the listener records the status on both paths, a test can fail in a readable way if a reply goes through the wrong callback. For the HTML case I use the no-argument constructor and pass an empty string as requestMap's extra argument. I still need to check what that argument means, so that the empty value does not change the outcome.

The old success case goes away from this file. The daily app data is probably exercised wherever the app fetches it during launch, but I should confirm that before deleting it. The fake servers also need to serve the help page and answer 404 for the unknown user's profile and ret 1 for its update. The same pattern carries over to the file downloader's error callback and to the profile screen's handling of an unknown account, which should be tested the same way.